The image-loading code refers to the image library through short, unreadable names: FullScreenImageListener implements com.b.a.b.f.a_2 with overloaded a and b methods, and the activities build display options with chains of single-letter calls. Nobody can tell which callback is which or what each option means. The code should use the library's real public API, with the same behaviour as today.

FullScreenImageListener implements com.b.a.b.f.a_2 through four methods whose names only hint at their role. a(String, View, Bitmap) hides the progress bar and sets up the loaded image. a(String, View, b_2) hides the bar on failure. b(String, View) does nothing. a(String, View) resets progress to zero before the bar shows. Because three overloads share the name a, telling them apart depends on the parameter types. Universal Image Loader's ImageLoadingListener has the same four callbacks under real names: onLoadingComplete, onLoadingFailed with FailReason, onLoadingCancelled and onLoadingStarted. I'll implement that interface and map each method by its parameters and its current body.

The bodies stay as they are. Only the signatures and imports change. The same move has to happen across the app: FBEvents, FBAlbums, UserFavorites, FBPostsActivity and FBImages swap d_2/f_2 for DisplayImageOptions.Builder. Each call needs mapping by position: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, build. Any other file that still calls through com.b.a names probably needs the same treatment. Mixing the two sets of names won't compile. A test should check that a completed load hides the progress bar, that a failure hides it without starting the action mode, and that a start resets progress to zero.